The password rules on the change-password and register screens are not really enforced. A password of eight or more characters is accepted even with no digit, no capital or no lowercase letter, so "yenisifre" goes through. Turkish letters such as "ş" or "Ç" should count as letters. Separately, dismissing the "password changed" success dialog with its negative button does nothing; it should close the screen.

Today each new-password field is flagged only when `ValidationUtils.minCharacters(...) && !text.matches(...)` holds. Judging by how it is used, `minCharacters` probably returns true when the text is too short. The regex is all lookaheads with no consuming part, and `String.matches` needs the whole string to match. So it can only ever match an empty string, and then the lookaheads fail. It never matches, the `!matches` half is always true, and the check falls back to length alone. The format rule is dead. `RegisterActivity` nests the same two conditions and has the same problem. I'll turn the condition into "too short OR format fails" and add a trailing `.*` so the pattern matches the whole password. I'll also swap `[a-z]`/`[A-Z]` for `\p{Ll}`/`\p{Lu}`/`\p{L}`, so Turkish lowercase and uppercase letters count. I'll apply the same rule to both fields here and to the register screen.

In the success dialog's `negativeClicked`, I'll call `finish()` on the activity instead of leaving the body empty.

Tests should check these cases. A valid change to "YeniSifre9" still signs in, and pressing the modal's negative button leaves the activity finishing. A long but weak password like "yenisifre" puts the `validNewPassword` error on `newPasswordTextInputLayout`, and the old password still logs in, which shows the request was never sent.